Durations written as "MM:SS" (for example "05:30") currently crash `getRealTime` instead of returning seconds. They should be read as having no hours. `replaceBlank` should also replace only actual whitespace, not insert the replacement text between every character.

`getRealTime` splits on ":" and always reads `timetemp[2]`. A two-part value like "05:30" has only two elements, so the method throws an ArrayIndexOutOfBoundsException instead of returning a number. I could branch and compute minutes and seconds separately. Instead, when the split gives exactly two parts, I re-split "0:" plus the original string. That reuses the existing H:MM:SS arithmetic unchanged, so "05:30" gives 330. A string with no colon, or one starting with a colon, still fails the `indexOf(":") > 0` guard and returns 0. Fractional seconds still throw NumberFormatException. I'll update the Javadoc to match.

In `replaceBlank`, the pattern `\s*` can match the empty string. `replaceAll` therefore inserts `blank` at every position between characters, not just where there is whitespace. Switching to `\s+` makes each run of whitespace become a single `blank`. The `\t|\r|\n` alternatives become redundant, but they are harmless.

Tests should pin down the following:
- `getRealTime`: "05:30" gives 330, "01:02:03" gives 3723, and a value with no colon gives 0.
- `replaceBlank`: "a \t b" becomes "a_b" with "_", and "ab" is returned unchanged.